The news list fragment does its everyday work through helper calls and field types with opaque short names: the lazily built view model and adapter, the binding null checks, the live-data mapping and observation, view lookup, and adapter event-bus registration. Nobody reading the fragment can tell what each call does without tracing it elsewhere. The sibling home, arcade and tab fragments are being brought into the same readable shape. The fragment should express each of these steps in terms of the standard Kotlin, AndroidX and EventBus APIs a reader already knows, and its behaviour should stay the same.

Today NewsListFragment holds its view model as a `j1_2` and its adapter as a `v7.h_2`. The constructor wraps a `ViewModelOwnerLambda` in `p6.a_2.k` to get a lazy owner holder. It then passes that holder, via store, creation-extras and factory lambdas all on case index 6, to `c2.a_2.k` together with `g8.o_2.a(TypeViewModel.class)`. Null-binding paths call `b2.c_2.G("mBinding")` and then `throw null`. `observeData` maps the view model's `result` through `o8.y_2.G` and subscribes with `.d(...)`. `onCreateView` finds children with `c2.a_2.l` and checks arguments with `b2.c_2.p` and `b2.c_2.o`. The adapter is registered with `p6.a_2.t` and dropped with `p6.a_2.x`. All of this works, but the names say nothing about intent.

Judging by their arguments and by how the same replacements read in HomeFragment, ArcadeFragment and HomeFragment2, each of these calls lines up with a known API. The lazy holder maps to `kotlin.LazyKt.lazy`, and the view model lazy maps to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The uninitialized-property throw maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the parameter and expression checks to `checkNotNullParameter` and `checkNotNullExpressionValue`. The mapping call is `Transformations.switchMap` returning a `LiveData`, the subscription is `observe`, and view lookup is `ViewBindings.findChildViewById`. I am calling those APIs directly rather than keeping the wrappers and only renaming them. The sibling fragments are going the same way, and a wrapper whose body only forwards is one more hop for the reader. The field types become `kotlin.Lazy`, and the now-unused `j1_2` import goes.

The event-bus pair needs the most care. The comment in `onDestroyView` says the adapter is a final field that outlives each view, so `onViewCreated` runs again on view recreation against the same adapter. I write registration as `EventBus.getDefault().register(getAdapter())` guarded by `isRegistered`, because registering an already-registered subscriber makes EventBus throw. That is probably what the old helper guarded against too. Unregistration in `onDestroyView` stays unconditional. I believe EventBus only logs when asked to unregister something it does not know, but that is worth confirming. Registration also requires the adapter to declare subscriber methods; the adapter presumably already does, since it was registered before.

The `throw null` after each uninitialized-property call stays as it is, so the method still ends in a throw even if the compiler cannot see that the call never returns. The constructor keeps sharing one `lazyHolder` across the store, extras and factory lambdas. That keeps all three resolving against the same owner, as the constructor comment requires, and the adapter initializer is still the `androidx.lifecycle.i_2` with case 19 whose value `getAdapter()` casts. The item decoration is now referred to as `SpacingItemDecoration` instead of `NewsItemDecoration`. I need to make sure that type exists and takes the fragment in its constructor, since that rename lives outside this file.

Beyond this file, the other fragments follow the same pattern. HomeFragment's union-id flow, ArcadeFragment's `ActivityUtils` import and HomeFragment2's `TabLayoutMediator` field are handled alongside this work. The remaining files that still use the short helpers probably need the same treatment, and the helpers can go once nothing calls them.

A test should pin down four behaviours. Creating the fragment and reading `viewModel` should yield a `TypeViewModel` from the shared owner. Recreating the view twice must not throw on adapter registration, and after `onDestroyView` the adapter should no longer be registered. `onCreateView` on a layout missing the recycler or swipe view should still fail naming the first missing id. Calling the click-binding path before `onCreateView` should still raise an uninitialized-property error for "mBinding".